Several comments in SettingsFragment, and others elsewhere in the project, start with "Mended:" and describe an earlier bug instead of what the code does now. They should describe current behaviour plainly, so readers are not misled into thinking the code has a problem today.

In SettingsFragment, the auto-play label (tvAutoPlayName set to the "off" string) and the reminder label (tvReminder set to on or off) are already written inside withContext(Dispatchers.Main). The comments above those blocks say the label "was written from the IO thread", which reads as a changelog entry rather than an explanation. The code is correct, so I will touch only the wording and leave the withContext calls and the COUNT note about `reminders` as they are. A one-line statement fits best: the label is written on the main thread, as views are. It keeps the reason without the history.

The same "Mended:" style appears in the mixes, reminder, volume-listener and mini-player code. I will reword those the same way, so each comment states what the code does now. For example, "updateVolume stores the value and sets the running player too." Since no behaviour changes, no new test applies. Afterwards I still need to search the project for any remaining "Mended:" comments.